WebFileChooserDialog calls members that do not match the standard AndroidX and AlertDialog APIs: t6, c6 and builder.M. It also binds its layout through a generic binder that needs a forced cast. The dialog should build against the real framework methods. Showing it should always start with the first option selected, and picking any option should close it, so the web file chooser works reliably.

Right now onCreateDialog inflates h_dialog_web_file_chooser and passes it to ViewBinder.bind. It then forces the result with !! and casts it to WebFileChooserDialogBinding. The view goes into the builder through M. The override named t6 resets selectedOption to 0 and calls super.t6. Each of the three click handlers sets selectedOption to 0, 1 or 2 and then calls c6. None of these names belongs to the real DialogFragment or AlertDialog.Builder surface. That means the reset-on-show only works if t6 is really the framework's show, and the same goes for closing the dialog.

I'll use the generated binding's own bind method on the inflated view, which removes the !!, the cast and the databind.ViewBinder import. I'll call setView on the builder. I'll override show(manager, tag) so selectedOption still resets before super.show, and call dismiss() from each option handler. The null-context early return to super.onCreateDialog stays as it is, and binding remains nullable, so setView receives binding?.root. The KDoc on show still says "t6" and probably needs updating too. Other files are getting the same naming cleanup, so callers of this dialog probably need a look. A test should check three things: showing the dialog after a prior pick resets selectedOption to 0, each option click records 0, 1 or 2 and dismisses the dialog, and the dialog's content is the inflated binding root.